Several callbacks and helpers in MainActivity take parameters with opaque names such as v, i, val and a. Anyone reading the drawer listener, the auto-rotation setter or the shortcut-list callback has to guess what each value means. The same problem exists in the onboarding pager listener. The goal is parameter names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

MainActivity's anonymous DrawerLayout.DrawerListener declares onDrawerSlide(View view, float v) and onDrawerStateChanged(int i). setAutoRotation writes Settings.System.ACCELEROMETER_ROTATION from a boolean called val. onListReady iterates an ArrayList<Object> called a and keeps the ItemGroup entries as shortcuts. None of these names tells the reader what the value is. I'll rename them to drawerView and slideOffset, newState, enabled, and items. The drawer names probably match how the framework documents those parameters, so they read naturally next to the listener's other methods. The body of onDrawerSlide re-reads notification access each call, and I'm not changing it. onDrawerStateChanged stays empty.

Parameter names are local to each method, so callers are unaffected, and renaming an overridden method's parameters doesn't change its signature. The only places that need updating inside these methods are the ternary in setAutoRotation and the for-each loop in onListReady. I'll check the rest of each body for other uses of the old names. The same cleanup fits InitLauncherActivity's ViewPager.OnPageChangeListener, where pos, q, r become position, positionOffset, positionOffsetPixels and the state callback's pos becomes state, so both activities read alike. No test is needed beyond the project still building and the existing behaviour holding. If anything is pinned down, it's that setAutoRotation still writes 1 for true and 0 for false, and onListReady still keeps only ItemGroup items in their order.